Several screens override base-class hooks whose names are unreadable symbols: one returns the layout resource, another runs once the activity is ready. The same goes for the field holding the activity reference. Give these members meaningful names so subclasses like this reward-result dialog can be read and maintained.

In this dialog, the override named б returns R.layout.pub_newcomer_4_dialog_newcomer_reward_result. The override named 㰰 takes the saved-instance Bundle and calls super with it. It then tracks a step and wires the btn_action click to onCloseClicked. When canShowSplash is false, it also calls isNewcomer and fires a log request that reads the context through the field ゐ. The names say nothing about what these members do, so I'm renaming them to getLayoutId, onActivityReady and activityRef. Behaviour stays exactly the same.

These are overrides, so the renames only work if they happen together with the base classes. That means the parent jglloufvp7 and every sibling that overrides these hooks, such as xfwdsocde8 and tkrt5. If any @Override is missed, the build breaks. If a base method still calls the old name, a subclass hook could silently stop running, so I still need to check every call site across the project. No behavioural test is needed; a clean compile plus a smoke check that the dialog still inflates and closes is enough.